Client session stats have two problems. A session with a login time of 0 is meant to have no login time, but it still reports one, at the epoch. Sorting sessions also misbehaves when two have the same login time: each one says it sorts after the other. Ties should compare as equal both ways, and a zero login time should come out as no login time everywhere.

In the ClientStatsResponse constructor, a `lastLoginTime` of 0 is already stored as null in the field. But `lastLoginTimeInstant` is computed from the constructor parameter, not the normalized field. So a 0 still becomes an instant at the epoch. The JSON `lastLoginTime` probably comes from that instant, which would be why it isn't null. The fix is to build the instant from `this.lastLoginTime`, so both values agree.

In `compareTo`, two places use `this.getLastLoginTime() > other.getLastLoginTime() ? -1 : 1`. When the times are equal, that returns 1 in both directions. This breaks the Comparable contract, and a sort can throw or give unstable order. I'll use `Long.compare(other, this)`, which keeps the descending order (later login first) and returns 0 on ties. I could add a tiebreaker such as session id. But the comment in `compareTo` says items that are not ClientStatsResponse compare equal, so ties returning 0 fits, and I'll leave ordering otherwise unchanged.

Tests should check that a 0 login time serializes `lastLoginTime` as null. They should also check that two active sessions with the same login time compare to 0 in both directions.